The Text on Photo screen has only a smoke test: it opens the activity and saves a screenshot, and nothing about the text or sticker features is checked. I want Robolectric tests that drive the real activity through its own controls. They should add a text sticker through the text dialog, confirm that empty text adds nothing, and edit an existing sticker's text. They should also select, drag, scale, rotate and delete stickers by touch. Each step should leave PNG screenshots behind for review, so regressions in these core interactions show up without manual testing.

Today the test class has a single opens() test. It builds TextOnPhotoActivity, idles the main looper once, asserts the activity is non-null and writes a "top-open" screenshot of the decor view. That tells me only that the screen inflates. None of the flows users rely on are checked: adding text, editing it, and manipulating stickers on the canvas. I want tests that go through the activity's own views rather than calling sticker APIs directly, because the wiring between the bottom toolbar, the dialog fragment and the StickerView is where things are likely to break.

I'll move activity creation into a @Before method. It builds and sets up the activity and gets the ActivityTextonphotoBinding with DataBindingUtil.getBinding on the first child of android.R.id.content. It keeps binding.topToolbar.stickerView. A single idleMainLooper() call won't be enough once dialogs and animations are involved, so an idle() helper runs the main looper for up to two seconds after every interaction.

For the text flow, enterText clicks bottomToolbar.textButton and looks up the TextEditDialogFragment by the tag "mTextFragment". It sets editText and clicks the view whose content description is "OK". That helper finds views by content description, which keeps the test independent of view ids inside the dialog; it needs dialog.binding to be reachable from the test package, which is worth a look. The edge cases I want covered follow. Empty text must not create a sticker and must leave the dialog added, and Cancel then closes it. Non-empty text creates a StickerLayer of type TEXT_STICKER and shows panelLayout. The panel's "Edit" button reopens the dialog pre-filled with the current text, and Done updates that same sticker instance in place rather than adding a new one. assertSame pins that down.

For gestures, I dispatch single-pointer MotionEvents straight to the StickerView. The test adds two stickers, which land at the same centre, and checks these things. A tap in an empty corner deselects. A down on the shared centre picks the topmost, i.e. the later one. A move drags its mapped centre by 200 px within a tolerance of 1. Tapping the original spot then selects the sticker underneath. For scale and rotate, I press the corner at mapped-corner indices 6 and 7, which I expect to be the scale/rotate icon. I move it to the point that corner's offset from the pivot reaches after doubling and a 90° turn. Then I assert three things: the top edge length is twice getWidth() within 2 px, its angle is 90° within 1, and the centre's y is unchanged. Finally a tap on corner 0, presumably the delete icon, must clear the selection. A tap at the old pivot must find nothing there, which proves the sticker is gone and not merely deselected.

The exact corner-to-icon mapping is an assumption I should check against StickerView's icon setup before relying on it. Float tolerances are needed because mapping goes through matrices. The new imports include several things I may not end up using, such as shadowOf and Duration; harmless, but I may tidy them.

The panel features (ornaments, sticker pager, erasers, backgrounds) get their own class in a separate package, with a slower settle loop for Glide's loader threads. This class stays focused on the text and sticker jobs, and every meaningful state gets a named screenshot, saved under <build dir>/screens, for visual review.